Several Kotlin classes store views from `findViewById` in non-null properties. The compiler now probably treats these lookups as nullable, so the assignments cause warnings or build failures. These properties should stay non-null, and a missing view should fail clearly instead of quietly passing null along.

Right now `BaseRecyclerAdapter` assigns `root.findViewById<RecyclerView>(...)`, the `SmartRefreshLayout` lookup and the `AppCompatTextView` lookup straight into non-null vals. The lookup probably carries a nullable annotation in the SDK we build against. Kotlin then sees a nullable value going into a non-null type and flags it. `SongViewHolder.superGiftContainer` has the same pattern.

I could make the properties nullable, but every caller would then need safe calls even though these ids must exist in the inflated layouts. `requireViewById` depends on the platform API level, which needs checking. So I'll assert non-null with `!!` at each assignment, which keeps the non-null types and the call sites unchanged. The effect is that a layout missing one of these ids throws a null-pointer exception as soon as the adapter or view holder is built. Without the assertion, Kotlin's runtime null check would probably fail at the same point anyway, so this mainly makes that failure explicit. Other files with the same pattern probably need the same treatment. A test should build the adapter from a layout that has all three ids and confirm it succeeds, and build it from one missing an id and confirm it fails at construction.